The forum list screen has three related problems. If a network reply (loading the list, posting a comment, liking, deleting) arrives after the user has left the screen, the app can crash. After a like or a delete, the "refresh" reloads whatever page the user had scrolled to, not the first page, so the list can show the wrong items and paging can stop working. Liking a reply sends the wrong identifier, so reply likes do not register correctly. Each of these should behave correctly so the forum stays stable and accurate.

Each result handler in ForumFragment, such as updateAddCommentUI, updateCourseUI, updateCourseLikeUI and updateDelUI, calls getActivity().runOnUiThread(...) straight away. These run when a network call finishes, and by then the fragment may be detached, so getActivity() returns null and the call throws. The fix is to return early from each handler when getActivity() is null. I put the check at the top of each handler rather than inside each branch, because every branch relies on the activity. In updateCourseUI I also clear isLoading before returning. That flag probably guards against starting a second load, and if I leave it set, a later reattach could refuse to load anything.

The refresh after a like, and the one after a delete, both call getCourseList(userId, currentPage, true). currentPage moves forward as the user scrolls. So a "refresh" after scrolling to a later page asks for that later page and replaces the list with it. It also keeps whatever hasMore was. If the end had already been reached, hasMore is probably false, and infinite scroll stays stuck even though the list now holds only one page. I reset currentPage to 1 and hasMore to true just before each of these refresh calls.

I prefer that to passing a literal 1 to getCourseList, because the paging state has to stay consistent with what is on screen. Later load-more calls start from currentPage, so the variable itself has to be 1. The delete path does the reset inside the runOnUiThread block, next to the call, and its comment should say page 1 rather than currentPage.

The reply-like handler passes the reply's own id as both the second and the fourth argument to getCourseLike. The top-level like handler passes getCourse_detail().getId() second and the forum item id fourth. So the second parameter is probably the course id and the fourth the target of the like. For replies I pass the parent item's course_detail id second and keep the reply id fourth. The body of getCourseLike and the server contract are still worth a look to confirm that reading.

Tests should cover three things. First, detach the fragment before each kind of response returns and check that nothing crashes and isLoading ends up false. Second, scroll to a later page and exhaust paging, then like, unlike or delete. The next request should be for page 1 as a refresh, and load-more should work again afterwards. Third, a reply like should send the course id and the reply id in the right positions. The local like-count changes happen before the refresh and are unchanged; they are simply overwritten by the reloaded first page.